The feed screen class is named FeedState even though it is a fragment that owns the feed list, not a state holder. Collaborators and activities refer to it by that misleading name. It should carry a name that says it is the feed list fragment, so readers are not misled about what it is.

ScrollVisibilityListener keeps a reference to the feed screen in a field called feedState, typed as FeedState, and takes it in its constructor. Its doc comment says it reports scroll direction to FeedState by comparing the first visible position and its top offset with the previous call. Once the class becomes FeedListFragment, this file no longer compiles until the field type and the constructor parameter use the new name. The same goes for GroupMenuClickListener2, FeedImageProvider, the nested FeedViewHolder and FeedStateListener references, the newInstance call sites, and the casts in GroupActivity, MainMenuHandler and TTTalkMainActivity.

I keep the field name feedState for now. Renaming fields would widen the change without changing behaviour, and callers elsewhere may read feedState directly, so that needs a look first. Scroll tracking through lastPosition, lastTop and initialized stays as it is. This is a pure rename, so the check is that the project builds and the feed still reports scroll direction as before.